When a web-service call fails, the login screen and other screens cannot tell it apart from a real answer. A timeout or a dropped connection comes back as an empty or leftover value, so the user is told "Invalid Associate Id" when the server simply did not answer. The generic post helper also sends the wrong SOAP action for every method except one, and it overwrites a shared address that other calls use. The login screen also keeps the password text itself in preferences. Failures should be reported clearly, each call should target its own method, and only a derived value of the password should stay on the device.

Most service wrappers in Login_HttppPost share one shape. They build a SoapObject, call the transport inside a try, read response.toString() or androidHttpTransport.responseDump, and catch Exception only to print the stack trace. When the call throws, the result variable keeps whatever it held before the try, and that is returned as if it were a reply. The login activity then falls through its comparisons to the final else and marks the associate id as invalid. I want every such catch to set one fixed marker, "Error occured", so callers can test for it. The login task's own catch around Loggin should return the same marker, and onPostExecute gets a branch for it that shows a toast saying the server is not responding. That branch goes before the final else so it does not replace the wrong-password check. The comparison is by exact text, so the spelling must stay the same everywhere.

In postMethod the SOAP action is fixed to GetStatewiseDistrict whatever Method the caller passes, while the method name and URL follow Method. Any server that routes on the action header would get the wrong one. Building the action from Method, the same way the URL is built, fixes that. postMethod also assigns the class-level URL, and getBranchAddress assigns the class-level SOAP_ACTION. Those are probably read by other wrappers, so after one of these calls a later request could go to the wrong endpoint. I could reset the statics after each use, but declaring locals with the same names is simpler. It leaves the shared fields alone, and the local shadows the field only inside those two methods.

For the password, the activity writes pswrd into preferences under "pw". I add a small helper that returns a SHA-256 digest of the id, a colon and the password, encoded as UTF-8 and returned as Base64 with NO_WRAP. Salting with the id means two associates with the same password get different stored values. If the digest cannot be computed, the helper returns an empty string rather than throwing into the UI thread. Anything that later reads "pw" and expects the real password, such as an automatic re-login or a password-change screen, still needs a look, because it will now get the hash.

The same pass also fixes the connectivity checks in the activities. They required both wifi and mobile NetworkInfo to be non-null and combined them with non-short-circuit operators, so a device with no mobile radio never counted as online. Each network is now checked on its own. The intents that set only FLAG_ACTIVITY_CLEAR_TASK get FLAG_ACTIVITY_NEW_TASK as well, since clear-task has no effect without it.

Tests should check three things. A wrapper whose transport throws returns exactly "Error occured". postMethod sends an action that ends with the given Method. The hash helper is deterministic for the same id and password, differs when only the id changes, and contains no newline.